Push token registration and notification config loading in the user setup coordinator still depend on the old notification token interactor and JSON holder. They also read the generic remote config blob. The background push-token work needs to reach the token sync interactor through this coordinator. Notification config should be decoded from the reminders section of remote config, so reminders behave as configured.

Today UserSetupCoordinator takes a private Lazy of SendFirebaseMessagingTokenInteractor from the notifications package and uses JsonProvider from the serialization package. fetchNotificationConfig decodes RemoteNotificationConfig from remoteConfig.getConfig(), which is probably the whole config rather than the reminder settings. The token sync now lives in app.user2 as FirebaseTokenSyncInteractor, and JSON handling is in core.JsonHolder. I am aliasing both imports to the old names so the type names in the class body and the constructor signature stay as they are, and call sites that construct it need no change. An alternative is to rename every use. That would spread the edit further for no behavior gain, so I keep the aliases.

RegisterPushTokenWork now calls service.appSettings.sendFirebaseMessagingTokenInteractor.get().syncToken(token). The constructor property therefore has to lose its private modifier. I still need to check that appSettings really resolves to this coordinator, and that the old environment.sendFcmTokenInteractor path can go. I should also confirm that getReminders exists on RemoteConfigRepository and returns a JsonElement shaped like RemoteNotificationConfig. A test should check two things: that decoding uses the reminders payload, and that the work invokes syncToken with the given token while still swallowing failures.